When someone presses a doorbell, the phone never rings. The press reaches the app from the cloud, but nothing happens: no call notification appears and the doorbell call screen does not open. Pressing the bell should start an incoming doorbell call on every signed-in phone, the same way a call pushed by the server does. Without it, the doorbell is useless as a doorbell.

In handleMsgpackNotification the notification passes through two guards before the switch on msgId. The first drops anything that isNotifyMessage rejects. The second is inverted. It returns when MsgpackNotificationHelper.isSafe is true, so every message that decoded cleanly is thrown away, and the comment above it describes that backwards behaviour. Even if a bell press got through, handleBellPressNotification has an empty body. So the press is lost in three places: the notify filter accepts nothing, the safety check drops every well-formed message, and the handler does nothing. I'm making isNotifyMessage accept the push ids, including 16 for a bell press. I'm negating the isSafe check and fixing its comment. The handler will pass the notification to PushServerUtils.doDoorBellCall as a MsgClientBellPress, with PUSH_FROM_SERVER as the source. That reuses the existing call path, which already posts the notification and opens DoorBellCalledActivity. Writing a second launcher here would duplicate that.

The manager also has to be set up at startup through initNotificationManager; otherwise it probably never receives anything. The cast assumes that msgId 16 always carries a MsgClientBellPress, which is worth confirming. For the test, the stub server should push a press. The test then checks that the call notification targets DoorBellCalledActivity with the bell's cid, that an answered call outlasts the ring time, and that an unanswered one stops.